Paging in the advanced workouts history list breaks in several ways. When loading the next page fails, the loading row stays visible, and the next attempt skips the failed page. When the history changes, the list reloads but paging carries on from the old page number, and it stays stopped if the end had been reached before. If the screen goes away while a next page is loading, that request is cancelled and paging never picks up again. Paging should recover cleanly in all three cases so users see every workout without gaps or a stuck spinner.

In loadNextPage the presenter first renders with isLoadingMore true so the adapter shows a loading row. It then stores the next-page request in loadHistorySubscription, and that is the same field the fresh history load uses. The page number is pre-incremented in that call. loadMoreObserver.onError only clears isLoadingMore. The page number stays advanced, so a retry asks for the page after the one that failed, and nothing re-renders, so the loading row stays. onHistoryChanged resets createdBeforeDate and reloads, but its comment admits the page number is not reset. The couldLoadMode comment likewise says nothing sets it back to true. So after a refresh, paging continues from a stale page, or stays off for good.

I'll give the next-page request its own loadMoreSubscription. Cancelling a fresh load should not clobber a paging request, and each can be handled separately. On error I decrement workoutsPageNumber and call displayDataState(exercises). That undoes the pre-increment and re-renders with isLoadingMore false, so the loading row goes away. In onHistoryChanged I reset the page to 1, set couldLoadMode back to true, unsubscribe any pending load-more and clear isLoadingMore. A page fetched against the old createdBeforeDate would not fit the new list, so dropping it is right.

When the view becomes unavailable, I unsubscribe loadMoreSubscription too. If a page was in flight, I decrement the page number but leave isLoadingMore true as a marker. In the method that runs when the view is back, which is probably the one that also restarts the cached/fresh loads, I check that marker. If it is set, I clear it and call loadNextPage again, and that re-increments to the same page. I clear the flag before calling because loadNextPage probably refuses to start while isLoadingMore is true. That guard still needs a look. I could instead keep a separate "pending" flag, but reusing isLoadingMore keeps the state small, and it also keeps other paging calls blocked until the view is back.

Tests should cover these cases. After a load-more error, the next loadNextPage requests the same page number, and the view gets a render without the loading row. After onHistoryChanged, paging requests page 2 again even if an earlier empty page had cleared couldLoadMode, and an in-flight load-more is cancelled. When the view goes unavailable and then comes back mid-page, exactly one request is made, and it is for the same page.